Opening a downloaded report from the report list goes through a file-opening helper of its own. Other screens, such as the disaster survey list, open files the same way through a different helper. The report screen should open files through the single shared helper, so that opening works the same on every screen and the duplicate helpers can be retired.

Today ReportListActivity imports com.welbefen.app.utils.FileOpenUtils and calls FileOpenUtils.openFile(ReportListActivity.this, path) after dismissing the OK/Cancel dialog. The call sits inside a try/catch that prints the stack trace. DisasterSurveyListActivity calls a second class, OpenFileUtils, with the same (context, path) shape. Both screens are moving to com.app.utils.FileUtils.openFile. Keeping two look-alike helpers invites drift, so the change here is to swap the import and the call site.

I keep the argument order and the surrounding try/catch as they are. That way, if the shared openFile throws, the screen still only logs the error and no dialog is left open. I still need to check that FileUtils.openFile takes the same parameters. I also need to confirm it behaves the same on a missing file or an unknown type, and that no other code still refers to FileOpenUtils before it can be deleted. A test should open a report path from this screen and confirm that the viewer intent is launched. It should also confirm that a failure leaves no dialog behind.